The application class depends on classes with unclear one-letter names for what is really leak detection, so readers cannot tell what it does and the references break against the real library. It should use LeakCanary's public API to start leak watching at startup and give fragments a watcher. The app also needs an application-wide flag recording whether the user is logged in.

Right now `BaseApplication` imports `com.c.a.a` and `com.c.a.b`, stores a `b` in a field named `imageLoader`, and fills it in `onCreate` with `a.a(this)`. The rest of the code shows what this is: `BaseFragment.onDestroyView` calls `getImageLoader(getActivity()).a(this)` on the destroyed fragment, which is leak watching, not image loading. I am moving the same kind of short names in `BaseFragment` (Umeng page tracking) and `GlideConfiguration` to their readable library APIs, so this file needs the same work. I will switch to `LeakCanary.install(this)` and hold the result as a `RefWatcher`. Fragments will then call `watch(this)` instead of `a(this)`.

I am keeping the field name `imageLoader` and the static `getImageLoader(Context)` accessor. Renaming them would touch every caller, and the cast behaviour, which still throws ClassCastException if the application class is not `BaseApplication`, stays as it is. The install must still run in `onCreate` before Volley and JPush start, so the watcher exists before any fragment asks for it. I am also adding a public `loggedIn` boolean that defaults to false, next to the other state flags. A test should check that the app starts up and that a fragment's view can be destroyed without a null watcher or a cast error.